When the source and target are close together, the flowing motes in this beam effect overshoot the target: they travel past it or appear behind it instead of staying on the line between the two points. Motes should always stay between the source and target, however short the distance, so short links look right.

Right now each mote's distance k is 1.2 plus a cycling offset taken modulo max(1, reach - 1.2), where reach is min(len - 0.5, 9.0). The floor of 1 on the span causes the bug. When reach is below 2.2 the real span is less than 1, but the offset still runs up to nearly 1, so k goes past reach. When reach is below 1.2, even the starting point of 1.2 is already beyond the target. Simply dropping the floor won't work, because a zero or negative modulus gives NaN or nonsense, so I keep the max(1, span) modulus and scale its result by span clamped to between 0 and 1. That squeezes the cycle into the shorter span.

For span of at least 1 the factor is 1, so longer beams behave exactly as before, including the len 5 example in the comment. When span is zero or negative the factor is 0 and k would be 1.2, so I also take min(reach, …) to put the motes at reach. I'll update the comment to say this. A test should check that k never exceeds reach for lengths around 1.7 and 2.7, and that the len 5 value of 1.4 is unchanged.